The Robolectric tests rely on two overlapping launch helpers with different conventions. One returns the running game activity; the other returns its controller and takes stored preferences up front. Each new test has to pick a style. I want a single app-run helper that covers both uses, so tests launch the game, seed preferences and check posted notifications the same way everywhere.

In this browser test, `run.launch()` hands back a `BaseActivity`, and the close notification is checked by reading `run.posted` directly. The settings test uses a separate `ServicesRun`, whose `launch(null)` returns an `ActivityController<BaseActivity>` so it can drive the lifecycle and restart. I am folding both into `AppRun`. Its `launch()` will return the controller, so tests that only need the activity call `.get()` on it. The variant of `launch` that takes key/value pairs goes away because the dashboard and GDN tests can seed `run.prefs` before launching. I am also replacing direct access to the `posted` field with an accessor for the posted notification names, and `waitFor` becomes `await`.

This file needs only two edits: `.get()` after each `launch()`, and the `names()` check for `BFGPROMODASHBOARD_NOTIFICATION_WEBBROWSER_CLOSED`. The assertions themselves do not change. These tests should still show that filled links open and that privacy, terms and support pages load only when online, now running on the unified helper.